When the leaderboard is opened while the device is offline, the test checks the "internet" toast, the placeholder name text and the empty player list. It never checks how many dialogs appear. I want it to confirm that exactly one dialog is shown, so that a duplicate or missing leaderboard dialog gets caught.

The offline test in LeaderboardTest makes three checks. It asserts that ShadowToast's latest text equals Constants.INTERNET. It asserts that the txt_name view inside the dialog reads the tap_to_enter string. It asserts that the list_player ListView has no adapter. Every one of these goes through dialogView or the toast, so the test would still pass if the leaderboard dialog were shown twice, for example if both the failure path and the normal path opened it. It could also let through some other dialog stacked on top, as long as dialogView resolved the views.

I plan to add one assertion that ShadowDialog.getShownDialogs() has size 1. To do that I need to import org.robolectric.shadows.ShadowDialog. I prefer counting shown dialogs over checking a specific dialog instance, because the count pins the exact expectation without depending on how dialogView finds its dialog. I'm assuming Robolectric resets the shown-dialog list between tests. That probably holds, but it is worth checking so that dialogs left over from other tests do not inflate the count. No production code needs to change.